The feedback screen posts to a hard-coded server address, and other screens hard-code their own addresses, which do not all agree. So the backend cannot be changed in one place or aimed at a test server. Every request should take its endpoint from one shared definition.

FeedbackActivity builds a BeanRequest with a literal address and port for feedback.do and posts the RequestParams string with method 1. Across the app the host part differs between call sites: the enroll, order and topic screens use other hosts. So the endpoints have probably drifted apart, and tests cannot point the app at a local backend. Fixing only this literal would leave the same problem in every other activity. I would rather reference a shared constant in com.mz.lib.net, Urls.FEEDBACK, next to the other endpoint constants. That keeps one base address to change.

The call shape stays the same: a POST body, the same response type and the same FeedbackResponseListener. Only the URL source changes. For GET call sites the old literals ended in "?" before the params were appended, so those constants probably need to keep that trailing "?". That still needs checking. A test should drive real requests through the shared constants against a test backend and confirm they round-trip.